When an equipment image download fails partway, for example on an error response or a dropped connection during the read, the download service leaves the input stream open and never releases the HTTP connection. Repeated failures can pile up open connections. Every download should release them, whether it succeeds or fails.

Right now getByteArray opens an HttpURLConnection, asks for the response code and message, gets the input stream, and copies it into a ByteArrayOutputStream. It closes the streams only at the end of the happy path. If getResponseCode, getInputStream or a read throws, the stream stays open, and the connection is never disconnected on any path, not even on success. I'll wrap everything after openConnection in try/finally. The stream is declared as null before the try, so the finally block can close it only when it was actually obtained. getInputStream can throw before assigning it, for instance on an error status.

The finally block always calls urlConnection.disconnect(). I'm keeping the existing in.close() at the end of the body. Closing an already closed stream a second time in finally should be harmless.

The method signature and the IOException it throws stay the same, so callers probably need no change. A test should check that a failing response or a read error still triggers disconnect, and that a successful download returns the same bytes and content type as before.